Getting the compound view lifecycle owner still goes through a Java-style getter call, getCompoundViewLifecycleOwner(). It should read as a Kotlin property on screens and fragments. Every call site, including the wallet card top-up connection factory, must keep compiling and pass the same owner as before.

Right now AccountConnectionViewModelFactory imports getCompoundViewLifecycleOwner from the shared viewmodel package. It calls it on ZenrilorWalletCardSetupTopUpScreen to supply the lifecycle owner argument to AccountConnectionViewModel, next to the saved state handle, BankingProduct.WALLET_CARDS, screen.enrollmentApi and the "zenrilor_card_onboarding" tag. The shared helper is becoming an extension property named compoundViewLifecycleOwner, so the old import and call will no longer resolve. I only need to change the import and read screen.compoundViewLifecycleOwner. Argument order and every other value stay as they are.

The same rename touches the funding source factories for cards and P2P, the onboarding landing page, the group gallery and the imported transaction screens. Some of those also rename named arguments, so I should probably check each constructor's parameter names. This factory passes its arguments by position, which keeps it out of that. A build of the affected modules is the main check. A test should confirm the view model still receives the screen's compound lifecycle owner.